The push-topic tests each carry their own way of reading Firebase Messaging's pending topic queue and waiting on it, with sleeps and a context that has to be passed in. Neighbouring test classes also keep private copies of the same waiting and view-finding helpers. This duplication makes the tests slower and harder to keep consistent. The push-topic tests should read the queue through the helpers the other screen and service tests already share, and wait without fixed sleeps. The class should cover only push-topic behaviour, with no leftover imports or tests that do not belong to that subject.

Right now `assertTopicOperations` in PushTopicsTest takes an `Application` and polls up to 100 times. On each pass it idles the main looper, reads `topic_operation_queue` from the `com.google.android.gms.appid` preferences, and splits it on commas into a list. It stops early once the list is at least as long as the expected one, and otherwise sleeps 50 ms before the next pass. Then it compares the list to the expected operations. The parsing that turns the raw preference into "S!topic"/"U!topic" entries is written inline here. FcmListenerServiceTest reads that same preference key directly, so the knowledge of where Firebase keeps its queue is spread over more than one class.

I want the queue-reading logic to live in one place, next to `runStartedServices` in MenuScreens, which these tests already import. `assertTopicOperations` then becomes a thin loop. It takes a first reading, and while the reading is shorter than what is expected, and for at most 100 passes, it idles the main looper and reads again. After that it asserts equality. The helper no longer needs a context argument, because the shared reader probably gets its own from the Robolectric environment, so every call site drops `mContext`. I am also making the helper private, since nothing outside this class should depend on it.

The obvious alternative is to keep a local reader and just tidy it, or to reuse the generic `await` from NewsDataTest with a predicate. The local reader keeps the duplication I am trying to remove. A bare `await` would also lose the point of this helper: when the count is reached, the assertion should show the full list of operations so that ordering mistakes are readable. So I keep the count-then-compare shape and only swap the source of the list.

There is one edge case I need to think through. The old loop slept between passes, and the new one does not. If Firebase writes its queue from a background executor and not from the main looper, 100 quick idles could finish before the writes land. The assertion would then fail on a short list, which is a clear failure rather than a hang, but it could be flaky. I need to check that the shared reader, or the way `runStartedServices` drives the services, settles the queue before these passes. An empty preference must still read as an empty list, not as a single empty string. Because the loop exits as soon as the size reaches the expected length, a queue that goes on to grow past that length afterwards would not be caught. That behaviour is the same as before.

The `hotTagsAreDownloadedByFamily` test is about downloading hot tags and grouping them into `TagFamily` entries. It is not about topic subscriptions, and it is the only user here of `await`, `ArticleCommons`, `TagFamily`, `ArrayList`, `Collectors` and `assertTrue`. I am taking it out of this class and dropping those imports with it. Before I do, I need to confirm that the family grouping and the stored `all_hot_tags` setting are still covered by a test elsewhere, so that no coverage is lost. Along the same lines, the other test classes are moving off their private waiting and clicking helpers onto shared ones: `awaitWork`, `await` and `findText`.

After this, the three remaining tests should still pin down the exact ordered operations. A `graphql_` subscribe drops the unprefixed legacy name. The bulk subscribe covers general, authors and the weekly summary pages. A removed hot tag is unsubscribed under both names. The tests should pass without any timed sleep in this helper.